The group list screen's horizontal members row should show the group's members through the same merged screen lambda that already builds the other lazy lists and rows on the group screens. Each member should appear once, keyed by user id, and should be backed by the members view model.

Right now GroupListComposable creates the row's content as a ListContentLambda with branch 2, the state and the viewModel. It caches that in the composer slot and rebuilds it only when state or viewModel changes, through the composerImpl.g checks. I want the row to come from GroupScreenLambda instead. Its buildLazyContent is gaining a branch 2 that fills a LazyRow: it reads the MutableState list of User, casts extra to GroupMembersViewModel and adds one item per user keyed by user.id. Doing this keeps the row logic next to the other column branches rather than in a separate class. The caching and invalidation stay as they are, and only the constructed class changes. I still need to check whether ListContentLambda has any other users.

There are a few edge cases. LazyRow keys must be unique, so a duplicated user id would break the row. The state must hold a List, or the cast fails. GroupScreenLambda now implements nm.k_2 instead of Function1, so I need to confirm that whatever consumes listContent accepts that type. A test should check that the row shows one item per member and that the lambda is rebuilt only when state or viewModel changes.